When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the handling as if nothing happened. Also, when a playlist load fails, the status is left unchanged, so nobody can tell the load failed. Both outcomes should be reported accurately.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else chain with nothing that ends the method. Whatever follows the chain still runs after a cancellation, and that can probably overwrite the cancelled status or do work the user asked to stop. Returning right after the broadcast is the smallest fix. Restructuring the later code to check the cancelled flag again would scatter the same condition around.

In loadPlaylist, only the success path sets a status (FRESH). A loader that has failed falls through silently, and the caller's status stays as it was. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status alone, and I'll update the Javadoc to say so. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with nothing after it run, and that a failed load sets ERROR_LOADING while loadPlaylist still returns null.